The dispatch lambda that restarts composable content has a branch for the switch row that does not call the switch composable. It goes through a separate recompose helper and passes the recomposition mask from the second argument, where the other branches pass it. For this row the recompose scope should re-invoke DinoSwitchView itself, with the correct changed flags and default mask, so that the switch recomposes the same way it does on its first composition. Otherwise the toggle state may not update.

ComposableDispatchLambda's invoke switches on an index and forwards its captured fields (subject, firstValue, secondValue, flag, intArgument, changed) plus the Composer and an Integer to a per-screen helper. Case 1 calls DinoSwitchViewKt.recomposeDinoSwitchView with the two strings, the flag, the Function1 callback, intArgument, changed, the Composer and the unboxed obj2. I want this branch to call DinoSwitchView directly. Its parameter order is the two strings, the boolean, the callback, the Composer, the changed-flags int and the defaults int. For the changed flags I pass RecomposeScopeImplKt.updateChangedFlags(this.intArgument | 1), where the low bit forces the restart. The captured `changed` field goes in the defaults slot.

Because the restarted call reads its flags from captured state, obj2 is not needed in this branch and is never unboxed there. I update the comment so it says obj must be a Composer in every branch and obj2 an Integer in every branch except case 1. DinoSwitchView returns nothing, so the branch returns Unit.INSTANCE explicitly. That needs imports of kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.

It is tempting to keep routing through recomposeDinoSwitchView for symmetry with cases 0 and 2, which still use their update helpers. But that indirection is exactly what mis-feeds the mask, so I only change the switch branch and leave the others alone. I still need to check that recomposeDinoSwitchView has no other callers before anyone treats it as dead. A test should trigger recomposition of a DinoSwitchView and confirm that it re-renders with the current checked state and that the callback still fires. It should also confirm that invoking case 1 with a non-Integer second argument no longer throws.